The Painter view's pattern list only holds the routines of its own renderer interfaces. The reticle patterns from the render2 package never appear in this view. They should also be drawable here, about the view's centre and at the view's unit size, so the view shows the full set of patterns.

Painter builds its `patterns` list from lambdas that call the default drawing methods of the interfaces it implements, such as `UploadCallback.super.drawDial11` and `ReticleRenderer.super.drawGrid3`. The render2 patterns belong to the app's GaugeRenderer6, which keeps its own list, its own paints and its own centre and unit fields. Painter's interface defaults can't reach them. So rather than copy those routines into Painter, I take the shared GaugeRenderer6 from `AppContext.getInstance().getGauge()`. For each of its `patternCount()` entries I append one lambda that calls `drawPattern(c, index, centerX, centerY, px)`. That call lays the renderer out about this view's centre, with one reticle unit equal to `px`.

The loop index has to be copied into a final local, because a lambda can't capture `k` itself. `drawPattern` wraps the index with floorMod, so a stale index can't go out of range. It would be worth checking that `centerX`, `centerY` and `px` read the current values when the pattern is drawn. A test should pin down that the list grows by exactly `patternCount()` entries, and that each new entry draws its own render2 pattern.